The upload and submit code calls the same things by different names in different places. QiniuManager is imported from three packages (app.ball.manager, app.ball.qiniu, app.qiniu) depending on the presenter. The token call is spelled getQiNiuToken. Repository methods such as getActionsTestDetail, submitAbilityTest, submitCard and submitClock don't line up with the API endpoints they wrap. Callers should use one QiniuManager location, getQiniuToken, and repository method names that follow the API (get/post…). That makes the flows easier to follow and keeps the presenters consistent.

ActionVideoPresenter loads action detail through actionModel.getActionsTestDetail. When isReach is true, it fetches a "video" token with uploadModel.getQiNiuToken, uploads the local path, and inside QiniuUploadHandler it submits the returned key through submitAbilityTest. When isReach is false, it calls submitAbilityTest directly with the given path. It imports QiniuManager from app.ball.manager. The other presenters are no better: ProfilePresenter imports it from app.ball.qiniu and SharePresenter from app.qiniu. Every upload flow calls getQiNiuToken. The API interface already uses getActionTestDetail and postActionRecords, so the repository layer is where the names drift.

Renames like these touch every call site. This presenter has four, plus the import: the detail load, the token fetch, the direct submit, and the submit in the upload handler's success branch. Both submit paths must move to postActionRecords together. If only one does, the isReach flow and the direct flow end up on different methods, or one of them won't compile. Nothing about the behaviour changes. Loading indicators, observeOn placement, the isOK check and onRecordStart before the submit all stay exactly as they are. Moving QiniuManager into app.ball.upload and renaming the token method have to happen in the repositories and the manager at the same time. Profile, Share, Image/Video upload and FileSubmit presenters all move to getQiniuToken together. SharePresenter also moves to postActivityShare and postActivityHomework, and FileSubmitPresenter to postHomework. I still need to check any other callers of the old names elsewhere in the project.

A test can't observe a rename. What it should pin down is that both branches of submit still reach postActionRecords with the right arguments. With isReach true, the Qiniu key has to replace the local path. With isReach false, the path must pass through unchanged. Also check that loadActionDetail still calls getActionTestDetail with actionId and recordId in that order.